In the editor's add-text panel, the state behind the colour list has names that say the wrong thing. The colour adapter is called a tool adapter. The saved text, label and border colour positions live in fields named after crop values. The data source's colors() returns fonts, and its fonts() returns colours. Each field should be named for what it holds, so that the code can be read and changed without mixing them up. The panel should behave exactly as it does now.

When the user switches among the Text, Label and Border tabs (modes 0x03 to 0x05), the click listener restores the colour list's selection from activity.cropX, cropY and cropAngle, and it does this through activity.toolAdapter. Those fields receive the sticker style's color, labelColor and borderColor indices in syncTextStyle and in EditItemAction, so they are colour positions, not crop values. toolAdapter is really app.colorpicker.ColorAdapter, imported under the alias TextToolAdapter, while FolderAdapter is aliased to the name ColorAdapter. The mode field is called adsManager. With these names, it is easy to restore the wrong position or use the wrong adapter.

I'll rename the fields to colorAdapter, textColorPosition, labelColorPosition, borderColorPosition and editMode, and drop the confusing import aliases. I'll also swap the two TextDataSource method names so each one matches what it returns. Because the fields are @JvmField, Java callers such as EditItemAction reference them directly and have to change too. Any other users of these names still need a look. The -1 starting values in init and the explicit -1 passed in the reset branch keep their meaning, so "nothing selected" is unchanged. The seek-bar progress fields (whitenLevel, cropScale, beautyLevel) already carry comments, so I'll leave them alone to keep this change small. A test should check that picking a colour on each tab, then switching tabs, brings back the colour position saved for that tab.